The zone-contents click task for toggle devices is identified by a plain string typed out again at every place that uses it: when the task starts, when step callbacks are dispatched, when command lists are handed to the BLE runner, and when success or failure is reported. The same happens in the momentary toggle and the log-fire device. A single misspelling would compile cleanly and then route a callback to the failure path or report under the wrong name. The task name should come from one shared definition, with no change to how the click sequence behaves.

Right now `Toggle` uses the literal "Task_ZoneCont_Click" wherever the click task is identified. It goes into `onBleTaskStepComplete` at start, it is the `case` label the switch matches on, it is passed to `bleInstrDoer.bleCommandListApplyStep` at steps 0 and 1, and it is sent to `onActionCommandsTaskComplete` on every exit path except the unknown-step default. The start method also builds three local variables only to pass "Task_ZoneCont_Click", 0 and null. The name only works because each copy is spelled the same. The runner echoes the name back into `onBleTaskStepComplete`, so a typo at the call site would send the reply to the switch's default branch, which ends the task as failed.

I want every use to refer to a shared constant, `TASK_ZONECONTENTS_CLICK`. It probably belongs in `Device`, next to `TASK_IDX_BATTCHECK`, where `Toggle`, `ToggleMomentary` and `LogFire` can all reach it. I still need to check where it ends up. Because `Toggle` and `ToggleMomentary` use it as a `case` label, it has to be a compile-time constant: a `static final String` set from a literal, not something computed. I'll inline the start call as `onBleTaskStepComplete(TASK_ZONECONTENTS_CLICK, 0, null)`. The comment stays, since step 0 is the only step where a null result is allowed.

The string value itself should probably stay the same. Whatever implements `onActionCommandsTaskComplete` gets the name back and might compare it against the old literal. I need to check those listeners before changing the text. Step handling must not change. The check that fails any non-zero step with a null `previous_result` stays. So does the convention that passing step N to the runner brings the reply back as step N+1, as the step-1 comment says. The other device classes are getting the same treatment in the same pass. `ToggleMomentary` overrides the dispatch and has to match the same constant, or the parent and child will disagree.

A test should drive `Toggle` with a fake `bleInstrDoer` that records the task name and step it receives, then feeds back responses. It should pin down four things:
- step 0 issues `PIOB_QUERY` under the shared name;
- step 1, given a recognised response, applies the next command list under that name with step 1;
- step 2 reports success under the same name;
- an unrecognised step-1 response, a null result at a non-zero step, or an unknown task name each report failure.